The launcher's hide-label and hide-badge settings are read through helpers and cached in flags whose names say the opposite. "shouldShowLabels" actually returns whether labels are hidden, and "shouldUseDarkTheme" actually returns whether badges are hidden. Readers misread visibility logic because of this. The names should say what the values mean.

HideBadgeObserver calls LauncherConfig.shouldUseDarkTheme, but that method only forwards to helper.isBadgeHidden. The observer then compares the result against LauncherConfig.featureEnabledB, stores it there, and fires the "launcher_hide_badge" property change. Nothing about this is a dark theme. The label side has the same problem: shouldShowLabels returns helper.isLabelHidden and feeds featureEnabledA. In CellView the labels are shown when featureEnabledA is false, which reads like inverted logic even though it is correct. I keep the behaviour and fix the vocabulary. The methods become isLabelHidden and isBadgeHidden, matching the helper. The flags become labelsHidden and badgesHidden.

I rename rather than invert the values, so no condition changes and no caller's semantics can flip by accident. Every reader and writer has to move together: Launcher startup, both observers, CellView, LoadDataCallback and the desktop test. featureEnabledC stays as it is, because I haven't confirmed its meaning. Tests should still show that an already-set hide-label setting leaves labelsHidden true and labels invisible. A repeated observer notification should still return early.